The presenter members injectors, MsgsPresenterMembersInjector among them, declare their interface as an opaque type `g` imported from package `c`. That name hides what the class is. Readers cannot tell it is a member injector, and tooling cannot match it to the dependency-injection contract. These injectors should plainly implement dagger's member-injector interface, with no change in behaviour.

MsgsPresenterMembersInjector holds four providers: errorHandler, application, imageLoader and appManager. It sets the matching fields on a MsgsPresenter that already exists and never builds one itself. Its static create factory returns the injector typed as g<MsgsPresenter>, and the class implements g through `import c.g`. What `c.g` is, is unclear from its name. Judging by the class's role it is probably meant to be dagger's MembersInjector, and I need to check that the component code calling create only depends on that contract. I will switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I am not adding a wrapper or alias, because that would keep the opaque name around.

The same edit applies to the sibling injectors in this package, for example MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and GuideDepositPresenter. Each of them imports and implements `g` on its own, so each needs the same edit. Any callers that name `g` as the variable or return type still need to be checked. The field and provider names stay as they are. A compile of the component graph, plus a test that each injected presenter has its four fields set, should pin this down.